In the async tasks that talk to the server (CallWebServerSettingPush in WinnerNotification, and the matching tasks in PageFragmentActivity), the field holding the "Loading..." progress dialog is named `builder`. That reads like a builder object rather than a shown Dialog, which makes the show/cancel logic confusing to follow. The field should get a name that says what it is. Behaviour must stay exactly the same.

In CallWebServerSettingPush the `Dialog builder` field is set in onPreExecute. There it is built from the custom_process_dialog layout with the "Loading..." text and the WinnerSDKCustomTheme style, given no title, made non-cancelable and shown. onCancelled and onPostExecute then cancel it if `builder.isShowing()`. Nothing in it is a builder pattern. It is just the loading dialog, so the name misleads anyone tracing when the spinner appears and goes away. I am renaming the field to `loadingDialog` and updating every reference. I am not extracting a shared helper for the five-step dialog setup, even though that setup repeats across tasks, because that would change structure. I want this pass to be a pure rename with no behaviour risk.

The same field name is used in PageFragmentActivity's tasks, including one that sets cancelable(true) with an OnCancelListener calling cancel(true). Those get the same rename so the naming stays consistent across files. I need to catch every use site, including the close-dialog calls in the error paths. A compile is the real check here. Any missed `builder` reference inside these task classes fails to build, unless an outer field with that name happens to exist, so I should grep each file. Existing null handling stays as it is: if dialog creation throws in onPreExecute, the later isShowing call still hits a null field. There is no new behaviour to test, but a quick manual run should confirm the loading dialog still shows and dismisses.